The status-lookup code in DeploymentRequestStatus has needless ceremony. One method stores a result in a temporary variable only to return it. Another declares a local as null and then assigns it. The goal is tidier, more direct code with behaviour left exactly as it is.

In the method that returns the status code, I fetch the status string with getStatusString, put the result of getStatusCode into a local status_code, and then return that local. Its underscore name doesn't match the surrounding camelCase. Returning getStatusCode(status) directly reads better and changes nothing. In findWorkflowName, deploymentRequest starts out as null and is then assigned from getDeploymentRequest a couple of lines later. The null start does nothing, because the later null check only ever sees the fetched value. I'll declare and initialise it in one statement.

Nothing here changes control flow or which exceptions are thrown. SoapServiceException and SQLException propagate exactly as before, and the null branch still raises COPJEE289ENoSuchDeploymentRequestId. I'm doing the same kind of tidying in MessageTranslator. Existing tests covering the status code and the unknown-ID error path should pass unchanged. No new test is needed beyond confirming that.